The dismiss listener doesn't compile: its case 6 branch assigns SerieDetailsActivity.DEFAULT_REQUEST_OPTIONS to a variable typed as ActivityTag, and that field isn't of that type. The listener needs to compile again and keep dismissing its dialog for every action index, case 6 included.

In case 6, DialogDismissListener reads SerieDetailsActivity.DEFAULT_REQUEST_OPTIONS into a local declared as common.ActivityTag, then dismisses the dialog and returns. The field's name points to Glide's request options. That would make it com.bumptech.glide.request.RequestOptions, so the declared type is wrong, and that is probably the compile error. I'll check the field's declaration in SerieDetailsActivity to confirm. The fix is to type the local as RequestOptions and import it. That also lets me drop the ActivityTag import, provided nothing else in this file uses it.

I could delete the read entirely, since the local is never used. But reading the field may force SerieDetailsActivity's static initialisation, so I'm keeping the read and changing only its type. This keeps the behaviour the same and the change small. The local keeps the name activityTag. That name is now misleading, but renaming it is cosmetic. A test should check that the click for index 6 still dismisses the dialog and does not throw.